Robolectric tests that sign a user in can leak state into later tests. The session store singletons stay bound to an earlier test's preferences, and the set of rentals already warned about carries over. Each test's app should start as a fresh process, so that signed-in tests, such as loan-ending notifications, behave independently.

Today the test Application only puts SoLoader into test mode before OTTClientApplication.onCreate runs. Robolectric builds a new Application for each test, but static fields live as long as the JVM. The cached "instance" in both UserPersisterHelper classes, the tvgo one and the moziarena one, probably keeps its binding to the first test's context and preferences. Likewise, NotificationChecker's static "warned" set still holds rentals warned about in earlier tests, so a later test expecting a loan warning would get none. On a real device each launch is a new process, and I want the tests to match that.

I reset these fields through ReflectionHelpers in onCreate, before super.onCreate, because the fields are private and I do not want test-only hooks in production code. "warned" is cleared in place rather than replaced, which fits a final set but is still inferred. A signed-in screen test whose loan-notification test only passes with these resets will pin this down.